The generated binding classes' static bind and inflate entry points prime data binding by assigning DataBindingUtil.sMapper to a local of type DataBinderMapperImpl that is never used. That ties each binding class to a field and a concrete mapper type. The same initialization should happen through DataBindingUtil's public API instead.

Today the single-argument bind(View), the three-argument inflate(LayoutInflater, ViewGroup, boolean) and the one-argument inflate(LayoutInflater) in ItemFeaturedBinding each read DataBindingUtil.sMapper into an unused local named mapper. They then delegate to the overload that takes a null binding component. The read exists only so that DataBindingUtil is loaded before delegation, as the existing comment says. Reaching into a field and naming the mapper type couples every binding class to DataBindingUtil's internals, and it breaks if that field's visibility or type changes. The root DataBinderMapperImpl is being moved into androidx.databinding as a merged mapper, so naming that type from binding classes is worth avoiding.

Calling DataBindingUtil.getDefaultComponent() and discarding the result still forces DataBindingUtil to load. It goes through a public static method and needs no local or mapper type. The delegation targets and the arguments they receive stay as they are. The same edit applies to the other binding classes, such as ItemFolderBinding, ItemGalleryBinding and FragmentTenorBinding, and the mapper import probably has to go if nothing else uses it. A test should inflate and bind each layout through these entry points and check that a non-null binding comes back with the expected root.